Event handlers across the app's activities match on bare integer type codes such as 1024 for the earphone fit result. These numbers are opaque and easy to mistype, and nothing ties a poster to its subscribers. Event types should be referred to by meaningful names defined in one place.

In EarphoneFitActivity, onMessageEvent switches on messageEvent.type and handles the literal 1024. It treats the payload as a byte array holding the left and right earphone fit results and sets tv_start to the retest string. Other activities do the same with their own magic numbers: 1003 for EQ, 1013 and 1014 for microphone settings, 1020 and 1021 for LHDC and AAC, and so on. A reader cannot tell what 1024 means without hunting for whoever posts it, and a typo would compile but silently never match.

I'll use a named constant on EventUtils, EARPHONE_FIT_RESULT, and import EventUtils here. This fits because MoreSettingActivity already uses EventUtils.post, so EventUtils is the natural home for the type codes. The constant must keep the value 1024 and be a compile-time constant, or it cannot be used as a switch case label. Whatever posts the fit result probably still uses the literal and deserves a look. A check that the constant equals 1024 would pin the behaviour down.